The base fragment is hard to read in places, and that makes it risky to maintain. The static collection of pages that need a login has a generic name that hides its purpose. The background task's `doInBackground` calls its arguments `arg0`. The Baidu-map transit-route helper wraps its work in an outer try with an empty finally and an inner try that catches the not-supported exception. I want these parts to read plainly, with names that say what they hold and error handling shaped the way it actually behaves. Runtime behaviour must stay exactly the same.

Right now `exameLogin` checks the type against a static `ArrayList` named `list`, which holds `SelectPayActivity` and an empty string. On a match it calls `exitToLoginPage(false, false, type)`. The name gives no hint that this is the set of pages needing login, so I'll rename it `loginRequiredPages` and keep its contents and the exact-equality `contains` check as they are. In the async task, `doInBackground` reads `arg0[0]`, `arg0[1]` and, for "post", `arg0[2]`. Renaming the varargs to `params` is purely cosmetic. The "get"/"post" dispatch and the point where a missing third argument would fail stay unchanged. I'll make the same rename in the activity-side task, and it should probably go through the other fragments' listener parameters too.

The route helper is the only structural piece. It has an outer `try` whose `finally` is empty. Inside sits a second `try` that calls `BaiduMapRoutePlan.openBaiduMapTransitRoute` and then launches the `com.baidu.BaiduMap` package in its own try/catch. Any `Exception` there shows the "未找到可用应用程序！" toast and calls `jumpToWebBaiduMap`. `BaiduMapAppNotSupportNaviException` is caught by that middle layer, which prints it and calls `showDialog`. The empty `finally` adds nothing, so I can lift the middle layer out and attach its catch directly to a single outer `try`.

I'll also stop building a throwaway `new Intent()` that is immediately overwritten. Instead I'll declare the variable from `getLaunchIntentForPackage` directly. A null launch intent still makes `startActivity` throw inside the inner catch, so the toast and web fallback still run.

A test should pin the unchanged behaviour:
- `exameLogin` routes to login for the pay activity and the empty string, and does nothing for other types.
- The task dispatches "get" and "post" to `doGet` and `doPost` with the same arguments.
- The route helper calls `showDialog` when the not-supported exception is thrown.
- The route helper shows the toast and web fallback when launching the map app fails.